Several variables in the scorecard screen have names that say nothing about what they hold. The success counter is called `times`, a batsman row's model is `batsman1`, and the bowler column-header model is `bowlerh`. Anyone reading the refresh and error handling, or the row binding, has to work out from context what each one means. The wanted outcome is the same scorecard behaviour with names that state their purpose: the success counter, the batsman being bound, and the bowler header row. This should match the similar clean-up going on in the other fragments, so the code reads consistently across the app.

In this fragment the field `times` starts at 0 and goes up by one at the top of `onResponse`. The failure path reads it in two places. When it is still 0, the fragment hides `llContent`, shows `llMatchNotStarted`, and puts "No internet connection" into `tvMessage`. Once it is above 0, the fragment keeps the existing rows and shows a toast instead, and only when `getContext()` is not null. So the value means "how many successful responses have arrived", and in practice it is used as "has at least one succeeded". The name `times` hides that meaning. I'll call it `responseCount`. That name matches the comment above the field and the way `onResponse` increments it. I'm deliberately not turning it into a boolean, because that would be a behaviour and type change, and this task is only meant to make the names honest.

The adapter's `onBindViewHolder` has the same problem. In the `BATSMAN` case the model is cast into `batsman1`, and the `BOWLER_HEADER` case uses `bowlerh`. Inside `onResponse`, the header row built with the labels "Bowler", "O", "M", "R", "W" and "ER" is also called `bowlerh`. I'll rename the header model to `bowlerHeader` in both places, so the object that is created and the object that is later bound read as the same concept. I'll rename the batsman model to `playerBatsman`.

The trap with renames inside a `switch` is scope. In Java, every case of a switch shares one block, so a local declared in one case is visible to later cases. A new name must not collide with a local declared anywhere else in that switch or in the enclosing method. The `1` suffix on `batsman1` probably exists because a plain `batsman` is already taken nearby. That is why I'm choosing `playerBatsman` rather than `batsman`. I'll still check the rest of `onBindViewHolder` for an existing `bowlerHeader` or `playerBatsman`. The holder locals are `batsmanViewHolder` and `bowlerHeaderViewHolder`, which don't clash. Inside `onResponse` the new `bowlerHeader` lives in the `if (inningDetail.getBowlers() != null)` block, and I'll confirm nothing in the enclosing loops already uses that name.

The click listener on a batsman row is an anonymous class. It reads the model's name and batsman id to build the intent for `PlayerProfile_Activity_Rudra`, with the extras "title" and "playerId". Anonymous classes can only capture effectively final locals. `playerBatsman` is assigned once, just like `batsman1` was, so the capture stays legal. Every reference inside `onClick` must move to the new name, or the code won't compile. The comment about rebinding replacing the listener still holds as written.

Other files are getting the same treatment in this pass: clearer local names in `LiveFragment`, `AboutFragment` and `BestBowlingStatsFragment`, and the interstitial ad ID constant corrected to `FB_INTERSTITIAL_AD_PUB_ID`. Renaming a constant touches every caller. The fragments that load interstitials need the new spelling, and I still need to search the project for any remaining references to the old one. Nothing outside this class should refer to `times` or these locals, but a quick search for `times` will confirm that.

Because behaviour must not move, a test should pin the existing contract. A failure before any success shows the not-started panel with "No internet connection" in `tvMessage`. A failure after one success leaves the content visible and doesn't touch that panel. The bowler header row still binds the labels "Bowler", "O", "M", "R", "W" and "ER". Tapping a batsman row launches the player profile with that batsman's name and id as extras, including after the row is recycled and rebound to a different batsman.